The notification helper in Timebaser uses a channel-creation method named createNotificationChannel2. The "2" suffix suggests there is a first version, but there is none, so readers look for one that doesn't exist. Give it a plain, accurate name with no change in behaviour. This belongs with the other spelling and naming cleanups in the codebase.

Inside Timebaser's companion object, the private helper createNotificationChannel2 registers the notification channel on API 26 and above and does nothing on older versions. makeNotification calls it every time before building a NotificationCompat notification on the "MY NOTIFICATION" channel. The suffix tells the reader nothing, and in what I can see there is no unsuffixed method for it to be distinguished from. The name probably is just a leftover. I'll rename it to createNotificationChannel, which also matches the conventional Android name for this step.

The helper is private to the companion object. So the only caller I need to update is the call in makeNotification, and no other file can reference it. I still want a quick search to confirm there is no second, older helper with the target name in the companion, which would clash. Behaviour is unchanged: the same SDK check, channel creation and builder setup. That means no new test is needed beyond the project still compiling and notifications still appearing.